On the guide list screen, picking a category or running a search clears the shared result list at once, while the shown adapter still points at it. Results can then vanish before the answer arrives. When requests overlap, their answers pile up in one list and mix old and new items. Each answer should replace what is shown, so only one request's results ever appear.

Today tongyongList is cleared in two places before a request goes out: once in the item click handler and again at the top of initData. The response handler only calls addAll and then builds a new HunterAdapter over the list. That causes two problems. The adapter currently attached to the view holds the same list object, so clearing it empties the list under that adapter until the reply lands. And because clearing happens when the request is sent rather than when it is answered, two overlapping requests each append to the list, giving a mix of both. I'll move the clear into exec(), just before addAll, and drop both clears on the request side. exec() runs on the main looper, so clearing and refilling happen in one step there. I'm keeping the rebuilt adapter and the empty-result handling as they are. The class comment on tongyongList needs updating to say each response replaces its content.

This does not order responses. If two overlap, the later arrival wins even when it belongs to the older request. That is still better than a merged list. A test should fire two initData calls whose responses come back out of order and check that the list holds exactly one response's items, with nothing duplicated. The same clearing pattern shows up on the other list pages too.